In the SIP calculator's term validation, a term given in years is rejected only when it is exactly 0. A negative year value gets past the lower-bound check. Any year value below 1 should be rejected with the same "at least 6 Months" message, so that no invalid term reaches the calculation.

In MfSipClickListener, the term check branches on termTypeSpinnerPosition. For position 1 (months), the comment says the allowed range is 6 to 1200. For position 0 (years), the code tests parseInt == 0 and, if it matches, sets str to "Term should be at least 6 Months" and breaks out of the validation block. It then applies the upper check, which uses "Term should not exceed 100 Years". The equality test misses negative values. A parsed -3 passes the lower check and, being under 100, probably passes the upper one too. Whether the input field can produce a minus sign at all still needs a look, but the check should not rely on that.

I'll change the comparison to parseInt <= 0 and update the comment to say that values below 1 are rejected. Keeping the existing message and break keeps the behaviour the same for 0. Tests should cover 0, a negative value and 1 in years mode, plus 100 and 101 to confirm the upper bound still works.